The device-info preferences class and its sibling preference stores each extend a different, unclearly named base (i_2, BasePrefs, PrefsStore) and pass an unexplained integer to it. We want every store on one shared, readably named preferences base. That makes storage behave the same everywhere and keeps the code maintainable.

Today DeviceInfoPrefs extends i_2, calls super(5), and overrides n() to return k(context, NAME) for the "mi_device_info" file. The application context is kept, and the passed context is used only if that is null. The names n, k and the magic 5 are unclear. Sibling stores such as PopupInfoPrefs, UuidPrefs, UserInfoPrefs, DebugPrefs, MwGuidePrefs and WidgetPrefs repeat the same pattern on differently named bases. New data-pipe stores are meant to sit on MyIconSharedPrefs, so moving all of them onto that one base is the consistent choice. Renaming i_2 alone would leave three parallel hierarchies in place.

For this class I switch the parent to MyIconSharedPrefs and call the no-argument super(). I override initSharedPreferences() and return getMMKVSharedPreference(context, NAME, true). The file name and context handling stay the same. I still need to check whether data written earlier under "mi_device_info" stays readable through the MMKV-backed path. The meaning of the true flag is probably migration, but that needs confirming. A test should write a key, recreate the instance, and read the value back from "mi_device_info". Every sibling store changes in the same way.